The porthole and draping code work with clip styles through the general-purpose layer style support, even though all they need is clipping. Clip styles, turning clipping on and off, and the terrain-following clip shape updates should live with the paint query clipping logic. The porthole and draping paths should keep behaving the same.

Right now DrapingViewUpdater fetches a LayerStyleSupport from the view services and calls updateClipControllers on it with the drawable, main view and draping view. The porthole support goes through the same type, using setEnabled and setLayerStyle. All of this is clipping, and PaintQueryClipper already decides which queries to clip, based on its per-layer clip shapes. I want to move the clip state into PaintQueryClipper, giving it setClipActive, setClipStyle and updateClipControllers, and to make its lookup return no clip style while clipping is off. Callers then depend on the clipper type. This is cleaner than keeping a style-support wrapper that only forwards calls.

In this file I only change the import and the declared type of clipControllerSupport. The services accessor keeps the name getLayerStyleSupport, so I still need to check that it now returns a PaintQueryClipper. Edge cases: updateClipControllers has to return early when clipping is off or no styles exist. A null style removes the layer's entry. A test should confirm that turning clipping off stops clipping but keeps the stored styles.